The contract interface between the circle list screen and its presenter is called CircleContract2. The name says nothing about what it covers, and it reads like a stray copy of CircleContract. Give it a name that matches the circle list it serves, so the MVP pieces are easier to find and read.

Right now CircleListPresenter extends CircleContract2.Presenter, and its constructor takes a CircleContract2.View. CircleListFragment implements CircleContract2.View. The interface's own doc already calls it the contract between the circle list view and its presenter, and its View extends CircleContract.BaseCircleView. So the only problem is the name. The "2" suffix makes it look like a second version of CircleContract rather than the contract for the list screen. I rename the interface to CircleListContract, which matches the class names CircleListPresenter and CircleListFragment. I keep it as a separate interface rather than merging it into CircleContract, because the shared base view already lives there and this contract adds list-specific callbacks.

This is a pure rename, so no behaviour changes. The presenter's state is untouched, including the shared nextPage/currentPage and the liked-id lists. The presenter's extends clause and constructor parameter, and the fragment's implements clause, all need the new name. Any other reference to CircleContract2 still needs a search, probably imports or other implementors. A passing compile is the main check. An existing presenter test that builds it with a mocked view would confirm the new View type fits.